The gallery-pick branch of the profile photo upload builds a downsampling options object that never affects the upload. It is dead code: it suggests the image is scaled down when the file is actually sent as-is. I want that misleading leftover gone, with upload behaviour unchanged.

In onActivityResult, when the result is RESULT_OK and the request is PICK_FROM_GALLERY, the code creates a BitmapFactory.Options with inSampleSize = 2. It then takes the URI from data.getData(), resolves it through getPath, and collects File pairs for upload. The options object is probably never handed to any decode call in this branch. The upload works on a path and a File, not a decoded bitmap, so the sample size has no effect. A reader would wrongly assume the photo is halved before sending. The other route is to actually decode and downsample, but that would change what gets uploaded, and nobody has asked for that.

So I am deleting the two lines and the BitmapFactory import, which nothing else in the file should need. I still need to confirm that with a search. The cancelled-pick path and the nickname hint are untouched. A test should confirm that a gallery pick still uploads the same file as before.